SessionFactory3, like the other speedbump and focus-mode factories, implements and accepts project-local provider types (Provider3 and Provider4) instead of the standard javax.inject Provider. It therefore can't be handed to, or fed by, code that expects a standard provider. All ten dependency providers and the factory itself should be plain javax.inject providers, matching the factories being moved at the same time.

Today SessionFactory3 implements Provider3 and keeps ten Provider4 fields: config, alarm scheduler, context, cache listener, activity manager, overlay intent factory, policy state, drawable insetter, scope and saturation manager. The constructor takes ten Provider4 arguments and assigns them by position. The class comment says the factory builds a fresh PlanSpeedbumpManager from these on every get call. LoaderFactory, SpeedbumpsManagerProvider and FocusModeManagerFactory are moving to javax.inject.Provider at the same time. I am doing this one the same way: import javax.inject.Provider, implement it, and retype every field and constructor parameter. Positional order stays exactly as it is, since the comment warns that providers are told apart only by position.

I am keeping the raw Provider type rather than adding generics, because the get body casts each provider to a concrete class anyway. Those casts need a look. Any concrete provider class cast to here must itself implement javax.inject.Provider, or the assignment at the call site fails. If the body calls something other than get() on a provider, such as create(), it has to line up with what that class now exposes; LoaderFactory switches one such call to get(). Callers that construct this factory need checking too, so they pass compatible objects. A test should build the factory with stub providers and confirm that get() returns a new manager each call, with each dependency taken from the right positional argument.